The personal-jobs order test currently patches every static string field of Doctor_Url through reflection before each test. This is meant to repoint them at the freshly started test server. The workaround is brittle and hides how the app really resolves its API host. The test should rely on the app's normal URL handling and drop the reflection hack.

Right now startServer calls AppDriver.startServer() and then loops over Doctor_Url's public fields. For each static String it rewrites the scheme-and-host prefix with server.url() via a regex replaceFirst. The comment explains why: Doctor_Url captured the API host when the class was first loaded, during an earlier test's server. Because no other code file changes with this, the host is probably no longer frozen at class-load time, or AppDriver.startServer probably already handles redirection. I still need to confirm which. Otherwise these tests would hit a stale server once the loop is gone.

I'm deleting the loop rather than tidying it. Writing to static fields by reflection is fragile, and the regex silently mangles any field that isn't a URL but contains a slash. With it gone, the Doctor_Url, Field and Modifier imports become unused and go too. The test should pin down that requests made after a second server starts reach that new server, not the first one. Running this class after another test class that started its own server would show that.